Host agents cannot report back to the actuator today, because the actuator server never registers a handler for their reports. Host-driven results, such as the rest of a server deployment, never reach the actuator. The actuator should accept and process these host reports once it starts.

In initEventHandler, ActuatorHttpVertxServer runs its own setup loop, whose exceptions it catches and prints. It then calls super.initEventHandler(). It never registers ActuatorHostEventHandler from the host package, so a host that sends to the actuator has no handler on its side. This matters more now. The deployment path in DeploymentCollection sends the HostNewServerNodeEventHandler message to the host and leaves the task status RUNNING, and it expects the host to report the rest of the deployment. Without a receiver, that report goes nowhere.

I register the handler with VertxSystem.addEvent just before super.initEventHandler(). That keeps the existing rule that actuator handlers are added before the parent's initialization runs, and it places the call outside the loop's try/catch. I also import the handler. A test should check that ActuatorHostEventHandler has a handler code after startup. It should also check that a host report sent to the actuator is dispatched to that handler, not dropped.